When a view is attached to a presenter, both subscription containers are recreated every time. Reattaching the same or a new view without an intervening destroy silently drops any live subscriptions or disposables the presenter was tracking. These then leak and are never cleaned up on destroy. Attaching should keep the existing containers while they are still usable.

Right now attachView unconditionally assigns a fresh CompositeSubscription and CompositeDisposable. The comment explains why: after destroy the old composites are unsubscribed or disposed, and anything added to them is torn down immediately, so new ones are needed. But attach can also happen while the current composites are still live. For example, the view may be reattached with no destroy in between. In that case the replacement orphans whatever was already added, and a later destroy only clears the new, empty containers. The old work keeps running and holds on to references.

I'll recreate each composite only when it is null or already unsubscribed or disposed, and reuse it otherwise. That keeps the post-destroy case the comment describes working and stops the leak. I'm not clearing or merging the old containers, because work added before reattach should stay tracked. The two checks are independent, since one container could be finished while the other is not. A test should attach, add a subscription and a disposable, attach again, then destroy. It should assert that both were cleaned up, and that attaching after destroy gives working containers.